The network response models, including NotificationHistoryResponse, mark their JSON keys with non-standard annotations (json.JsonKey here, an unclearly named x5.c_2 elsewhere). They should all use Gson's standard serialized-name annotation, so the models read the same way and map fields consistently.

NotificationHistoryResponse tags its four fields (result, message, errorMessage, historyVOList) with @JsonKey from json.JsonKey. Sibling models such as GetManualResponse use the same annotation, and many others use x5.c_2, whose meaning is unclear from its name. The key strings themselves are right. What is wrong is the mix of annotation types, which probably makes mapping depend on how the parser is set up to recognise each one. I will switch each of these models to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change. I will leave the Parcel logic, field order and getters alone.

Other response classes need the same edit, and I still need to check that Gson is a declared dependency. I also need to see whether anything still uses JsonKey or c_2, so their definitions can go. A test should parse a sample payload into NotificationHistoryResponse and check that all four fields, including the historyVOList entries, come through populated.